Rows in the nearby wireless sharing list show nothing about the shared record. The layout binds no views or variables, so the three text views never show the record type, who shares it, or since when. Each row should display those details, and tapping it should still open the item through the list's callback.

Right now ItemWirelessSharingBinding declares no variables, and its implementation binds only the root view. WirelessSharingAdapter.onBindViewHolder gets the item and attaches a plain click listener to the root that calls callback.onViewItemClicked. Nothing ever reaches the row's text views, so each row appears blank. I want the layout to own both the display and the click. That means an item variable of type LocationBroadcastModel and a callback variable of type WirelessSharingAdapter.Callback, each a @Bindable protected field with an abstract setter and a nullable getter on the abstract binding. Setting the click listener by hand in the adapter would work, but then the wiring is split across two places, so I'd rather have the layout call the callback with the item.

The implementation has to match. It needs setVariable branches for BR.item and BR.callback. It holds references to the three TextViews and maps four bindings instead of one. It gains a generated OnClickListener for the row, and its full-rebind flag moves to a higher bit. In the adapter I set item and callback and call executePendingBindings so recycled rows rebind at once. Both variables are nullable, so the click handler should do nothing when either is unset. A test should check that a bound row shows the item's fields and that a tap passes that same item to the callback.